The schedule tests keep their own copies of general helpers: tapping a view after letting the main looper idle, reading a view's text, building the screen an activity just started while checking it is the expected one, and reading the current tank id. Other equipment tests need the same helpers, so keeping private copies leads to drift. These helpers should live in one shared place for all equipment tests, and the schedule tests, including the schedule edit test, should use them. Helper names must not clash, and the tests must run the same flows as before.

ScheduleTestSupport currently mixes two kinds of helper. Some are specific to schedules: `light(product)`, `pickTime`, a sign-in that also calls `setUser` with the demo user read from `api/v1/users/current_user`, and an `open(Class, EquipmentFB, String)` that puts the light into the equipment cache under a key. The rest are general: `tankId()`, `follow(from, expected)`, the two `tap` overloads and `text`. `follow` waits for the intent the screen started, throws an AssertionError if its component is not the expected class, and builds that activity with Robolectric. The schedule edit test uses `signedIn()`, `follow`, `tap` and `text`, and walks through the suncycle and geolocation screens with them.

I'm moving the general helpers into a shared EquipmentTestSupport that every equipment test can statically import. The schedule-specific ones stay where they are. In the shared class the follow helper becomes `open(from, expected)`, because what it does is open the screen that was started. That makes the old schedule `open(Class, light, key)` confusing next to it, so I'm renaming that one to `openWith`. I'm renaming `signedIn()` to `signedInWithUser()` because what sets it apart is that it also sets the user. There may also be a plain sign-in helper in the shared class, which I still need to check. I could have kept the schedule copies and made them forward to the shared class. I'd rather not, because that keeps two names for one thing.

The risk is in the imports. The tests will static-import everything from both support classes with wildcards. If the two classes have methods with the same name, the compiler resolves calls across both, and any pair with the same signature is a compile error wherever it is called. This is the main reason `signedIn` and `open` get distinct names. It also means the schedule class has to drop `tap`, `text` and `tankId` completely instead of keeping local copies. ScheduleTestSupport still uses `tankId` and `tap` itself, so it imports them from the shared class. Its `TextView` import goes away. ScheduleCreateTest, ScheduleRulesTest and LightSummaryTest need the same import and the same renames.

No test asserts anything new. What has to hold is that the shared `open` keeps the class-name check that `follow` had, and that the sign-in still sets the user, since the geolocation and suncycle screens rely on it. The edit test should still open the suncycle period screen and reach the Moonlight step. It should still open the geolocation location screen with the second place checked, show 01:00 PM in the period screen, and end on the limit-brightness sliders.